Preference keys such as the match-result sort order, today-match filter type and location, first-login and info flags are typed as raw string literals wherever they are read or written. A typo in any one silently splits a setting across two keys. Each key should have one shared definition that every caller uses.

Right now Activity_Match_Now_Result passes the literal "sort_id_match_result" twice. It writes the id after sortItem in the quick-action click handler. It reads it back with a default of 1 after MyAdapter is assigned. Other activities do the same for "key_today_match_type", "key_today_match_location", "key_first_login", "key_story_info", "key_app_info", "key_setting_chat_request_pop_up" and "key_today_match_setting_complete". Read and write sides sometimes sit in different classes, and the compiler cannot catch a mismatch between literals. I'll add static string constants to lib_sharePreferences, the class that owns storage, and reference them at every call site. A separate constants class would be less discoverable.

The constant values must equal the current literals exactly, or existing installs would lose saved sort order, filter type and first-login state. Defaults at the call sites such as 1, "Y", "N" and "" stay as they are. Other files not covered here probably still need a look for leftover literals. A test should check that each constant matches the old string, so stored values still round-trip.